Camera still reads vectors through the old short accessors and casts its viewport to the old curve base type when centering. The rest of the UI code is moving to a single read-only vector view with getter-style accessors, so Camera is now out of step and probably will not build against it. Camera should use the same accessor style and read-only vector type as everything else. Zoom limits, centering, zoom-around-a-point, position clamping and screen-to-world conversion must all give exactly the results they give today.

Camera does all its arithmetic through `x()` and `y()` on `viewport`, `screenSize`, `bounds`, `position`, `origin` and the `Curve` arguments. `getMinZoom` returns the larger of 0.5 and the bigger viewport-to-screen ratio. `zoomAround` clamps the new zoom between that minimum and 2 and keeps the pointer's relative place in the view. `clampPosition` keeps the visible rectangle inside `bounds`. `screenToWorld` takes the offset from `origin`, divides it by `zoom` and adds the camera position. `centerOn` moves back by half the viewport using `addScaled(-0.5f, (BaseCurve) viewport)`.

The arithmetic is fine. The problem is the names. The shared vector code now has an abstract read-only base with public `x` and `y` fields, final `getX()` and `getY()` getters, and helpers for length, angle and distance. Other classes, such as `BoundsButton`, `Projectile` and `CommonTowerButton`, already call `getX()`/`getY()` and `set(...)` in place of the older accessors and `copy`. The `x()`/`y()` methods and the `BaseCurve` type are probably going away, and then Camera no longer compiles.

I'll make this a strict rename inside Camera and touch no formula. Every `x()` becomes `getX()` and every `y()` becomes `getY()`, in the same places and operand order. The cast in `centerOn` changes from `BaseCurve` to `Vector2Source`. I'm keeping a cast instead of dropping it. `addScaled` probably has more than one overload, and passing `viewport` bare could be ambiguous or bind to the wrong one. Casting to the read-only base picks the overload that only reads the argument, as the old cast did. `BoundsButton` now calls `addScaled(halfSize, Curve.ONE)` with no cast, so that overload set is worth a look. I won't add a camera-specific helper for half the viewport; this change is only about lining up with the shared type.

The edge cases are whatever the current formulas already cover, and they must not drift. These are the 0.5 floor in `getMinZoom`, the clamp to `[getMinZoom(), 2]` in both `zoomAround` and `clampPosition`, and the clamp ranges `bounds.getX()` to `bounds.getX() + screenSize.getX() - sw` (and the same for y). `zoomAround` reads the old `zoom` into `sw1`/`sh1` before assigning `nz`, and that order has to stay. `Interpolator2.clamp` keeps its role here. Other callers still need checking: whatever constructs Camera, and anything still passing `BaseCurve`, must now pass types that satisfy `Curve` or the new base.

A test should pin the numbers, not the names. It should check `getMinZoom` for a viewport no more than half the screen in each dimension (returns 0.5) and larger than it (returns the ratio). It should check that `centerOn` puts the given coordinate at the middle of the unzoomed viewport and then clamps. It should check that `zoomAround` keeps the screen point fixed at a few zoom levels, including values outside `[min, 2]`. It should check that `clampPosition` stops at both edges of `bounds`. It should also check `screenToWorld` with a non-zero `origin` and zoom other than 1, with each result matching the current behaviour.